The order service interface, and the other Retrofit service interfaces next to it, declare every endpoint as returning a type imported as `io.reactivex.j`. That name is unclear, it is not a documented RxJava type, and code built against it is hard to read and probably does not compile or adapt correctly against the real RxJava 2 library. Every order endpoint (create, list, detail, cancel, confirm, pay, verify, comment, signature, sweep check/create/pay, and so on) should return a proper, readable RxJava 2 reactive type. Endpoint paths, form fields and response models must stay exactly as they are.

Right now `OrderService` imports `io.reactivex.j` and uses it as the wrapper for every call, from `createOrder` and `getLogisticsDetails` through `getOrderList`, `orderPay`, `verifyOrder`, `orderSignature` and the three sweep methods. Each method is a `@FormUrlEncoded` `@POST` taking one or two `@Field` strings named "p" and "n", and each returns that wrapper around an `HttpResult<...>`. The Retrofit annotations and payload types are fine. The problem is only the single-letter return type. Its meaning is unclear, nothing in the file explains it, and I can't see a public RxJava 2 class by that name.

The sibling interfaces have the same issue: `ChargeService`, `CorporationService`, `UserService`, `YhwCustomerService` and `CouponsService` all import the same `j`. So this is one consistent naming problem across the data layer, not a quirk of the order file. I'll fix them together so the layer compiles against a single, real type.

I need to choose which real type to use. `Observable` and `Single` are the obvious alternatives, and `Single` would arguably fit a one-shot HTTP call better. The risk is in the callers. The repositories and presenters that consume these services probably compose them with shared transformers and subscribers typed to a particular stream class, and changing the cardinality or the class family would ripple into all of that code. I'll settle on `Flowable` and apply it everywhere. Retrofit's RxJava 2 call adapter supports it directly, and backpressure is harmless for a single-response request. Before committing I still want to check that the existing scheduler and error-handling helpers really operate on `Flowable`. If they are built on `Observable`, the choice should follow them.

This is a type-only rename. I won't touch the `@POST` paths, the `@Field` names or the generic arguments such as `HttpResult<ListData<Order>>`, `HttpResult<List<String>>` and `HttpResult<SweepCheck>`. `getOrderList` and `getVerifyLog` keep both their "p" and "n" fields. In `UserService`, `checkBinding` has no parameters and no `@FormUrlEncoded`, and it only needs its return type changed. One other adjustment belongs in the same pass: `UserService` imports `UserInfo` from `com.dorrivel.yhw.data`, and that import should point to `com.dorrivel.yhw.data.model.response.user.loginInfo.UserInfo`. I'll update it along with the return types so the file resolves.

Beyond the interfaces, I need to go through every caller of these service methods. Any variable, field or helper currently declared with the `j` type has to become `Flowable`, and any operator it uses has to exist on `Flowable`. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, the interfaces would fail at runtime when a service method is first called, not at compile time.

For tests, compiling cleanly is the first requirement. Beyond that, I'd run a mock-server test that creates `OrderService` through the real Retrofit setup and calls a few representative methods. `createOrder` covers a single field, `getOrderList` covers two fields, and `sweepPay` covers a distinct response model. The test should assert that the request path and the form-encoded "p"/"n" bodies are unchanged and that the returned `Flowable` emits one parsed `HttpResult` and then completes. A similar smoke test on `checkBinding` would cover the parameterless case.